The province and city picker, reached from a job post's work place or a resume's residence, still treats its title bar as the plain kind. It should use the white title bar, so the screen matches the bar it is meant to show and opens without trouble.

NativePlaceActivity keeps its title bar in a field typed BaseTitleBar and imports that class. The screen is probably meant to carry BaseWhiteTitleBar instead. If its layout already declares the white bar, the assignment from findViewById would fail with a ClassCastException the moment the screen opens, so the picker never reaches province or city selection. I will check the layout and how the field is set before relying on that. The fix I want is to retype the field and swap the import. Keeping the old type and casting at each use would not help, since the mismatch is in the field itself.

Calls on titleBar, such as setting the title or the back action, need a look to confirm that BaseWhiteTitleBar offers the same methods. A Robolectric test should go from the country list into China, open this screen with the stubbed allCity data, and confirm that it builds and lists 广东 and then 深圳.